Native ad slots that are first requested at a size different from their current layout never refresh. Callers get a freshly inflated view, but the periodic refresh check seems to be tied to the view that was replaced, which is never shown, so the slot never reports itself ready for a new ad and users see the same ad forever. The refresh check should follow the view that is actually returned and displayed, whatever size the caller asks for, in both the group and the per-item lookups.

In both getNativeView and getNativeViewAt, the matching slot currently arms its refresh check first: if refreshScheduled is false and adView is non-null, it sets the flag and posts a NativeSlotRefresher on slot.adView with a 30,000 ms delay. Only after that does it compare layoutStyle and call inflateNativeSlot when the requested style differs. The comment says inflateNativeSlot leaves the view unchanged when the slot holds no ad, so with an ad it probably builds a new adView. In that case the refresher was posted on the old view, which the caller never gets, and since refreshScheduled is already true the check is never armed again. A runnable posted on a view that is never attached probably never runs.

The fix is to move the scheduling block after the re-inflation in both methods, so postDelayed goes to the view that is returned. I prefer this to re-posting inside inflateNativeSlot or resetting the flag there, because it keeps the at-most-once rule and the null-view guard exactly as they are. If the slot has no view yet, nothing is scheduled, the same as now. I still need to check whether NativeSlotRefresher keeps its 1-second chain on slot.adView or on a view it holds, since later re-inflations could break the chain in the same way.

The tests pass -2 instead of sizes such as 250 and 80. -2 is probably the slot's initial style, so they never re-inflated and missed the bug. With a differing size, the test should show the view, idle past the refresh window and assert that the slot becomes ready and yields a new view.